The composable re-render lambdas return the unit result through an opaque, unclear reference (iba0.a) instead of Kotlin's standard Unit value. Readers cannot tell what the lambda returns. Both branches of this lambda, and similar lambdas elsewhere, should return the recognisable Kotlin unit singleton.

In ComposeUpdateLambda both branches of the switch do the same work. Each casts the composer, unboxes the Integer argument, and calls this.key.render with this.param and ChangedFlags.update(this.changed | 1). Each then returns iba0.a. That name is unclear. It is probably the unit value, but readers have to work that out, and the same return appears across many lambdas and collectors. I want every site to return Unit.INSTANCE from kotlin.Unit, which makes the return explicit.

I'll add the kotlin.Unit import and swap the two returns. Render behaviour, the flag handling and the NullPointerException from unboxing a null Integer all stay as they are. The other lambdas, drawers, collectors and function references get the same replacement. That includes the spot where Unit.INSTANCE is passed as an argument, in VisibleIndexLambda's lambda.p. Once all users are converted, iba0 still needs a check for any remaining references.

A test should call the lambda through both branches and check that it returns Unit.INSTANCE. It should also check that render receives ChangedFlags.update(changed | 1).